The shared button class in xoso.xosothuong is called Trovefdya, a name that says nothing about what it is. Every popup that builds a close or OK button has to use it, which makes the dialog code hard to read. It should carry a descriptive name that says it is the game's button.

LotteryHistory builds its close button as an anonymous subclass of Trovefdya with the "ic_x" region and overrides precessClicked to hide the dialog. The same pattern recurs across the other popups: LeaderboardGroup, GuideGroup, SysaRioHistoryPopup, SettingsDialog, TopUpGroup, DefaultDialogGroup, MessagePopup, Chetac and COnTHichko. Some of them also keep the type in fields such as btnOK, btnClose, btnLoto and btnDe. The class name is unclear, and readers have to open it to learn it is just a clickable image button. I'll rename it to GameButton in its own package and update every import, field type and constructor call.

Behaviour must stay identical. Both the String-region and TextureRegion constructors are used, so both keep working. The precessClicked override and setImgDisable stay as they are. I'm leaving the precessClicked spelling alone here because that is a separate rename. COnTHichko uses the class without an import, so it probably shares the package and only needs its references changed. A full compile is the real test: a missed reference fails the build. Then a quick check that the close buttons still hide their dialogs.